Opening a single stored video by its row id, for example from the media library, has no data-thread loader today. MediaLoader only loads a whole gallery from a list of holders. Add a way to fetch one video by id that emits the video, or null when none exists.

MediaLoader is a Function1 run on the data thread. Given gallery holders, it splits their ids into video ids and picture ids, because each type comes from its own DAO query, and then emits the combined list. There is no path that fetches one video. A single picture will have its own small block, QueryPicInfoBlock, which calls findPicById. I could write a matching class for videos, but MediaLoader already holds the DownloadLogger and is built around loading media through the diary DAO. I prefer a second constructor that takes the data source and a videoId, leaves holders null, and a new videoId field that the old constructor sets to 0L.

At the top of invoke, a null holders means single-video mode. It calls findVideoById through getDiaryDao and passes the result, which may be null, to emitter.onSuccess, then returns Unit.INSTANCE. The gallery path stays as it is. Callers that use this mode still need wiring. A test should pin down that an unknown id emits null and that the holders path is unaffected.